Touches on a lens view do not reach the new lens core. The touch handler still takes the old pipeline holder, reads the touch-area size and rotation in the old way, asks the old runtime whether the lens keeps a touch, and queues an old message type. So it cannot run against the core's touch pipeline. A touch on a view should land at the right place in the touch area for the current display rotation. It should be sent to the engine. A touch the lens keeps should be consumed until it ends. Without this, lenses cannot react to touch.

TouchEventFunction is the two-argument handler for a view and its MotionEvent. Today it holds a PipelineHolder. It reads the touch-area size as a TouchPoint and an int from the pipeline's startPosition and endPosition. It writes the view size and that offset into the TouchPositionConverter and turns the event into a TouchEvent. For each touch that begins, it asks the core whether to block it. It does this through core.runtime, a lazily held LensProcessorHolder, and its processor. Blocked ids go into blockedTouchIds, are dropped again when the touch ends or is cancelled, and each change is announced through blockChanges.accept. Finally it queues a TouchEventMessage.

None of these types match the lens core the view now runs against. The core's touch component is TouchPipeline, a SyncMarker built for the registry. Its startPosition supplies the touch-area size as an IntPair2, and its endPosition supplies the display rotation in degrees, both read through getValue2. The core is a LensCore whose engine is reached through coreState.handle.getValue().manager. Its relay takes onNext, its touch message is app.lens2.TouchEvent, and the BinaryFunction entry point is apply rather than invoke.

So I retype the field and constructor to SyncMarker and rename invoke to apply. The converter now exposes two Size2 fields. The view's width and height go into startPosition, and the touch-area size from the pipeline (first, second) goes into endPosition. The converter's field names are unclear but that is where each value belongs. The rotation number still goes into touchCount, as it does today. The block query goes straight to the manager instead of through the lazy processor holder. The switch over Touch.State now uses the new TouchStateMap table. I am not restructuring the logic. The disposed check, which leaves the answer null so nothing is blocked, stays in place. So does the handling of ended or cancelled touches and the order of the detectors afterwards. That keeps the behaviour identical and limits the work to rewiring. The cast of pipeline to the concrete pipeline type in the lines I am not touching still needs a look, so that it matches TouchPipeline.

Edge cases: a disposed core must not be queried. An ended touch must clear its id, otherwise later events stay consumed. The rotation is applied by the converter, so a view whose aspect is opposite to the touch area is the case where a mistake in size or rotation shows up.

A test should build a LensCore whose registry makes the engine and the pipeline via LensCoreBinder. It should use rotation 90, a 200 by 100 touch area, a 100 by 200 view, and an engine that always blocks. A down at (20, 40) should make apply return TRUE. After the main looper idles, the engine should receive a BEGAN touch at x 0.2 and y 0.8. The matching up should return FALSE and deliver ENDED. That pins down the mapping, the rotation, the block decision and its release.